Setting a gallery photo as wallpaper opens an asset stream and never closes it, so each use leaks a file handle. This happens both on the direct path and on the retry path. Repeated wallpaper changes should release the asset stream once the wallpaper call finishes, whether it succeeds or throws.

In both wallpaper paths of this activity, the code sets wallpaperChangePending, opens photo_file from the assets into imStream, and hands it to WallpaperManager.setStream. Nothing ever closes imStream. The surrounding catch handles IOException, but a failure inside setStream skips any cleanup, and so does normal completion. Each attempt therefore leaves an open asset stream until garbage collection. I wrap only the setStream call in try/finally and close imStream in the finally block. That keeps the existing outer try/catch and the pending-flag handling as they are. If the stream itself fails to open, there is nothing to close, so it sits outside the inner try.

The same leak pattern appears in the sibling gallery activities, and they get the same fix plus closing their MediaStore cursors. A test should check that the stream is closed after a successful set and after setStream throws. It should also check that the IOException path still behaves as before.